Several Robolectric test classes each carry their own workaround for the click debounce in ClickUtils. Because its last-click time is static, it leaks between tests running on the same clock, so the first click of a test can be ignored. Tests should start clean without per-class workarounds.

Right now PinActivityTest.setUp uses ReflectionHelpers to write -1000L into the private static ClickUtils.lastClickTime, with a comment that every test's clock starts at the same time. VedioActivityTest does the same, and CameraSdkTest does it inside one test method. LogoutTest, PasswordTest and HomeGateTest take a different approach: they call ClickUtils.isFastClick() in setUp, noting that a click left by an earlier test at the same time would block the next one. The root problem is one piece of shared static state that every test must remember to clear. The result is two inconsistent idioms and a reflective write to a private field name, which breaks only at run time, not compile time, if that field is renamed.

I want this reset done once, in a shared place that runs before every test, rather than copied into each class. Then the per-class lines and their imports can go, including ReflectionHelpers where nothing else in the file uses it. I still need to confirm the central reset is actually in place before dropping these. Otherwise the login and button-driven tests will probably turn order-dependent. A useful check is to run the suite in an order where a clicking test directly precedes PinActivityTest, and confirm its first click is still handled.